The follow/unfollow toggle on the profile follow lists no longer builds against the rest of the project. It still refers to an error-message helper, a follow-sync call and a success-result type under names and locations that have since moved. It also relies on a copy-style update of a list entry, and its coroutine class is private to this file although other code needs to reach it. Bring this code in line with the current APIs. Following or unfollowing from the lists must keep its messages and list updates exactly as they are today.

FollowToggleCoroutine handles two kinds. For kind 0 (follow), it asks FollowStateStore to sync the follow state for the user and runs a FollowRequestCoroutine to do the request. On an OK result, or a null result for a user who is followed, it reports "已关注". It then copies the two-tab list state, marks the matching uid in tab 1 as mutual, and sets tab 0 to null so that tab reloads. For the other kind (unfollow), it sets the user as followed in the store and syncs with false. A null result ends silently. An OK result reports "已取消关注" and changes tab 0 only. That logic is fine. What breaks the build is the names it calls: syncFollowList, ApiResult.OkResult and errorMessage from app.errors.

I'll switch the sync call to FollowStateStore.updateFollow and keep the same arguments and lambda. I'll check against the top-level OkResult from app.task, which sibling code already imports. errorMessage will come from BadgeText.errorText under the old name through an import alias, so the call sites stay the same. For the mutual update I'll build a new FollowUser with the other six fields passed through and mutual set to true. The copy call probably isn't available on FollowUser, so I'd rather not depend on it. The field order in the constructor still needs a look so that nickname, avatar and the rest don't get swapped.

The class goes from private to internal so other code in the module can create it; I still need to find who does. A MutableState alias import comes along for code further down in the file. A test should pin down that a follow with an OK result gives the "已关注" message and marks only the matching user mutual in tab 1, with every other field unchanged. It should also pin down that tab 0 becomes null, and that an unfollow with a null result leaves both tabs as they were.